The personal information screen leaves camera photo files behind on the device. If the user opens the camera and then cancels, the empty output file that was set up for the capture stays on disk. Each new capture that replaces an earlier one also leaves the earlier file in place, as does the last capture once the screen is closed for good. Over time these orphaned files take up storage. Only the photo the user is currently working with should remain.

Right now, in onActivityResult, the PROFILE_PHOTO_FROM_CAMERA_REQUEST branch returns early when resultCode is not RESULT_OK, so tempUserProfilePhoto, the file created for the camera to write into, is never deleted. On success the file is shown with Glide and passed to viewModel.updateNewPhotoTaken, and nothing else happens to it. The activity never records which file the view model holds. That means a later capture cannot clean up the earlier one, and nothing runs when the screen goes away. In the cancel branch I will delete the temp file and set tempUserProfilePhoto to null, so a stale path is not used again. On success I will keep the handed-over file in a new field, takenUserProfilePhoto, and delete the previous file only if it is a different File. The guard matters because the same tempUserProfilePhoto instance can come back twice, and deleting it would destroy the photo the view model just received.

For cleanup at the end I will add onDestroy, but delete the file only when isFinishing is true. A rotation destroys the activity without finishing it, and deleting there would pull the file out from under the view model, which probably outlives the activity. One open question is that takenUserProfilePhoto is not saved in onSaveInstanceState, so after recreation the earlier file is no longer tracked. Other activities with the same name carry the same camera flow and need the same treatment. A test should cover three things: a cancelled capture removes its file, a second capture deletes the first file but not itself, and a finishing activity deletes the last capture while a configuration change does not.